The wechat-business activity that lists goods to share has fallen out of step with the shared code it depends on. The HTTP request helper now lives in a different package, and the goods adapter, the file and screenshot utilities now use different names. Because of that, the screen no longer builds, which blocks everything else in the app. The screen should build again and work exactly as before. Tapping a goods item should clear old share images, capture the poster and open the share popup. The goods list should still fill in, and leaving the screen should still clean up cached files.

Today the activity imports HttpRequest from the request.api package. It registers a GoodsShareAdapter.OnGoodsClickListener and overrides onShareClick. It clears old share files through FileUtils.getCachePath, captures storeShapeRl with ScreenshotUtil.captureView inside a 2000 ms postDelayed, and pushes the goods list with goodsAdapter.setData. onDestroy deletes the same cache path and the popup's image path. These names no longer match the shared classes, so the activity breaks at compile time. The logic itself is not wrong.

The fix is to point each reference at its current name. HttpRequest now comes from the request package. The listener method becomes onGoodsClick, cache clearing goes through FileUtils.getCacheDirPath, the capture goes through ScreenshotUtil.captureRelativeLayoutAndSave with the same arguments, and the list is handed over with setGoods. I am not adding shims or old-name aliases in the utilities. Other screens are probably moving to the new names at the same time; the order management screen, for example, now uses onLoadMore and setOrders. So this file should follow suit rather than hold the old API alive.

Some things deserve a check rather than an assumption. The activity builds goodsList itself and passes the whole list each time, so setGoods should replace the adapter's contents, not append to them. Otherwise items would repeat across pages. I also need to confirm that getCacheDirPath resolves to the same directory getCachePath did. If it does not, the delete runs before each share and again in onDestroy, so the wrong directory gets wiped. The same care applies to captureRelativeLayoutAndSave: it must still return the bitmap that shareBitmap holds before the popup opens at 3000 ms. If it also writes a file, that file needs to land where the cleanup finds it.

A test should tap a goods item and confirm three things: old cache files are removed, a bitmap exists by the time the popup shows, and the popup gets it. It should also load two pages and check that the adapter shows each item once, and that onDestroy leaves no share files behind.